On the mine page, a top banner or autumn ad cell bound before its ads have loaded stays hidden, even after the ads arrive. When ads for an ad id come in, the row showing that ad id should refresh and display them, without reopening the page.

MineAdController keeps ads per id in adsById and a positionsByAdId map meant to tell which adapter rows show each ad id. It probably uses that map when an AdEvent arrives to refresh just those rows. But I find nothing that ever fills it. So when MineTopBannerBinder or AutumnAdBinder binds before the ads exist, getAds returns null, the row hides itself, and no refresh ever reaches it. I could call notifyDataSetChanged on every event, but that rebinds the whole page. Recording each bound row is closer to what the map was built for.

I'll add an addPosition(id, position) method that creates the set for an id on first use. A HashSet keeps rebinding the same row from adding a duplicate. Both binders call it with getViewPosition(holder) before calling getAds. A row can be recorded even when its ads are already there, which is harmless. Positions may go stale if the cell list changes, and that still needs a look. The test feeds a top_banner cell with ad_id 642, posts an AdEvent for 642, and expects the ad title to show.